The G8 sequence runnables each name the animation view they clear and hide before the next prompt in a different way: audioAnimView, lottieViewL3, lottieClip, resultAnimationView. All of them appear to mean the same wave animation on the feature screen. This makes the step code hard to follow and easy to break when the view reference changes. Every runnable, this sequence included, should clear and hide the one shared wave animation view, referred to by a single consistent name.

In FeatureG8Sequence, steps 7, 9, 22 and 25 call clearAnimation on feature.audioAnimView and then setVisibility(8), which is View.GONE. Steps 7 and 22 then play partD7AudioFiles[74] and post the next step after audioDuration. Step 9 hands off to queueHintPrompt, and step 25 hands off to queueRetryPrompt. The companion runnables do the same with lottieViewL3, lottieClip or resultAnimationView. These all look like separate names for one wave animation, and the feature class is settling on waveAnimation as that name. So this file needs to point at that field. Otherwise it will stop compiling, or it will hide a view that is no longer the one on screen.

I am only renaming the reference in these four steps. I could keep audioAnimView as an alias in the feature class, but two names for one view is the confusion I want to remove. The order of clear before hide stays as it is, and so do the audio index, prepareWaitTime(0, 0), the posted step numbers and the hand-off calls. Probably nothing else in this file touches the old field, but I will search for it to be sure. The other runnables and the feature class have to change in the same pass. One of them, AnswerFollowRunnable, also has its step 7 changed, and that needs its own look.

A test should run each of these steps and check that waveAnimation ends up GONE with its animation cleared. For steps 7 and 22 it should also check that the next step is still posted after the audio duration.